The descriptor types in package bf carry opaque names: e_2, f_2, a field j, a method a(). They need to be renamed so they say what they are: a serial descriptor, its built implementation, and its type-parameter descriptors. Callers of the builder i should then read clearly without any change in behaviour.

The builder i in a_2 rejects a blank name, constructs an f_2 from the name, kind and an e_2[] of type parameters, runs the builder function on it, and returns it. f_2 stores the type parameters in a field called j, and e_2 exposes the serial name through a method called a(). None of these names say anything. They are being renamed across package bf: e_2 becomes SerialDescriptor with getSerialName(), f_2 becomes SerialDescriptorImpl with typeParameterDescriptors. This method's signature and construction follow that rename.

I am keeping the method name i and the blank-name check exactly as they are, so this stays a rename and nothing more. Every caller has to follow. That includes the TaskDispatcher branch that casts to the descriptor and reads its type parameters, and the builder lambda that adds the "type" and "value" elements. The hashing helper in df probably needs updating too. A test should check three things: a blank name still throws IllegalArgumentException, the builder still runs on the returned descriptor, and its elements and serial name come out unchanged.